The helper that wraps a caught RuntimeException with a tag naming the failing method is being renamed and given a new home, and this NPC model holder class (tags beginning "akm.") still calls it by its old name, ErrorReporter.wrap. Every call site needs to use the helper's new name so the project builds against it and no file is left on the old one. Nothing else should change. The tags, which exceptions are caught and the rethrow behaviour must stay exactly as they are, because crash reports rely on those tags to locate failures.

Almost every method in this class, including both constructors, follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder as "akm." plus a short method name, an opening parenthesis, and a closing ')'. Some examples are "akm.<init>()", "akm.gq()" and "akm.cx()". The same pattern appears across many other classes under their own prefixes, such as "un.", "wg.", "anu.", "we.", "vf.", "adt.", "vh.", "um." and "ve.".

What I need here is a rename, not a change in behaviour. The wrapping helper is now called ErrorWrap.wrapException, and every reference in this class has to follow it. Because the other classes move in the same step, I am making the same mechanical replacement here. That keeps the code base from ending up with two spellings of one operation. I could keep a forwarding method under the old name so untouched callers still compile. That would leave two entry points indefinitely, and since all callers are being updated together, it buys nothing. Whether ErrorReporter itself keeps any other duties, or goes away entirely, still needs a look. I will not assume either.

I am leaving the tag strings exactly as they are, character for character, including the odd StringBuilder construction. Those strings are what identify the failing method in a wrapped report. Tidying them into plain literals would not change the text, but it is outside the scope of a rename, and it would make this edit harder to check by eye.

A few methods deserve a closer look, because their behaviour depends entirely on the wrapper. The ge and gi methods always throw IllegalStateException inside the try, so they always surface a wrapped exception tagged "akm.ge()" or "akm.gi()". Several other methods return constants or null, and their catch blocks are effectively unreachable, but they still need to compile. Each call is used directly in a throw statement, and methods like il and ix have no throws clause. That means the new helper must take a RuntimeException and a String and return an unchecked throwable, just as the old one did. I will confirm its signature before relying on that. Elsewhere there is a constructor that throws Error, which the RuntimeException handler does not catch. The rename leaves that untouched, since only the helper call changes.

Beyond this class, every remaining caller of the old name across the project has to move in the same step, or the build breaks. I also need to check whether the new class sits in the same package. If it does not, import statements have to change as well. After the edit, a search for the old qualified call should come back empty.

For tests, the useful check is that wrapping behaves exactly as before under the new name. Calling ge on an instance should produce the wrapped exception carrying the tag "akm.ge()", with the original IllegalStateException kept as its cause. It is worth checking one or two array accessors the same way. For example, il with an out-of-range index should produce the wrapped exception tagged "akm.il()". A compile of the whole project is the main guard that no call site was missed.